The settings screens reach shared Compose helpers through names that say little about what they do: the graphics-layer helper sits in a catch-all holder, modifier materialization sits in a generic one, and the composite-key-hash writes in the section lambdas are called "ensureKey" and "setupGroup". This makes the layout code hard to follow and easy to misuse. The helpers should be reached under names that match their job, and the search bar, result rows and section headers should keep working exactly as they do now: same animations, clicks, text field and layout.

In the settings search code, several modifiers go through `ComposeKt.graphicsLayer` with a remembered `Action1` block. These are the result row's layer, the expanding search bar's background chain, the search icon, the text field, the clear button and the Column's modifier. The remembered blocks are `ScaleLambda`, `TextFieldLambda` and `NullLambda`, which read animated floats or density. Right before the Box, Row and Column nodes are created, the code calls `Composables.materializeModifier(composerImpl, modifier)` to resolve the modifier for the node. Both holders are vague. "ComposeKt" names nothing about graphics layers, and "Composables" is a grab-bag name for what is really a composer-side step that turns a modifier into its materialized form.

I want the call sites to point at holders whose names say what they hold. Graphics-layer application belongs with the other compose helpers, so the calls become `ComposeHelpers.graphicsLayer`. Materialization belongs with the composer-mode logic, so it becomes `ComposeMode.materialize`. The section lambdas have the same problem. `MathUtils.ensureKey` and `MathUtils.setupGroup` both write the composite key hash into the node. The first runs behind the guard that checks for insertion or a hash mismatch. The second runs unconditionally in the title, column and button setters. Neither name says that. The guarded call becomes `MathUtils.setCompositeKeyHash`, and the unconditional ones move to `ComposeRuntime.setCompositeKeyHash`, next to the `ComposeRuntime.set` calls they sit between.

I'm keeping this a pure rename at the call sites. I'm not adding forwarding aliases under the old names, and I'm not wrapping the calls in a new local helper. Aliases would leave two spellings in use and invite the old ones back. A local wrapper would hide a one-line call behind another indirection. Every argument list stays as it is. The receiver modifier still comes first and the `Action1` block second for the graphics layer. The composer still comes first and the modifier second for materialization. So I don't have to reason about the remember blocks, the `changed` bit checks, the `i2` flag shifts or the node setter order. The setter order comment in the search bar still holds: policy, locals, key hash, then modifier.

The places that need care are where the graphics layer is nested inside other calls. One is the background chain, where the layer sits under `MiscUtils.clip` and `Defaults.background`. The other is the `Foundation.basicTextField` call, with its long positional argument list. There I only swap the receiver and keep everything around it in place. The branch below 2% expansion, which shows only the icon and keeps an empty group in the else path, is unaffected because it does not touch these helpers. In the section lambdas, the conditional key-hash write has to stay inside its `composer.inserting || !areEqual(...)` guard. The unconditional ones stay unconditional.

Beyond this file and the section lambdas, I still need to search the project for any remaining uses of the old names. If the holders themselves are renamed, anything missed will fail to compile. If the old names survive somewhere, anything missed will silently keep the vague names. It is probably worth checking the other settings screens, which likely build nodes the same way.

Behavior should not change at all, so what a test should pin down is sameness. The search bar should still scale and clip with its animated corner radius. The field and clear button should still fade in with expansion. Result rows should stay clickable with their layer animation. Section titles, notes and the close button should lay out as before, with the composite key hash written on insertion and on hash change. A build plus the existing UI or screenshot checks for the settings search and sections, if there are any, would cover it.